When basic-auth credentials are configured for the HTTP request pool, they are registered for any host and any port. That means they are handed to every server that challenges, including hosts a request is redirected to. Credentials should only be offered to the hosts of the requests actually added to the pool, so a redirect to some other host does not receive the username and password.

Right now the constructor builds a UsernamePasswordCredentials from httpOptions and puts it into basicCredentialsProvider under an AuthScope with a null host and port -1. The existing comment says plainly that this matches every host and port, so any server that challenges gets the credentials, redirect targets included. The wildcard scope is the whole cause. The fix is to keep the credentials in a nullable field instead of registering them up front. Then, when a request is added and its client context is built, I register them under an AuthScope made from that request's URI host and port. The credentials provider already lives at pool level, so each new host just adds a scope. A redirect to a host that was never added finds no matching scope.

There are edge cases. A URI without a host should be skipped. A URI without an explicit port gives -1 from getPort, which probably makes the scope match any port on that host; I think that is acceptable. Tests should check that the request's host gets the credentials, that a redirect to a different host is not sent them, and that nothing is registered when basic auth is not configured.